In the cheque transfer dialog, the query that loads items for the chosen cheque number range always groups its rows. When the cheques involve multiple entries (countMultiplos non‑zero), the transfer should work on the individual rows instead, so it comes out correct.

Today the item query in ChequeTransferDialog filters by the destination account (r.ID_CONTA) and by the cheque number range, using DIGITSONLY on ch.NUMERO between the parsed initial and final fields. It then always appends a GROUP BY over CH.ID_REGEMPENHO, ch.ID_ORGAO, e.TIPO_DESPESA, fh.ID_APLICACAO, ch.ID_CONTA, ch.ID_RECURSO and CH.VL_RETENCAO before calling acesso.getVector. The count countMultiplos is already available at this point. When it is non‑zero, the select list built earlier is probably shaped for row-by-row results. A fixed GROUP BY then either fails against non‑aggregated columns or merges rows that the loop over itens must see separately.

My fix is to append the GROUP BY only when countMultiplos is 0. That keeps the single case exactly as it is. I don't want to widen the grouping columns, because that would still merge rows the multiple case needs. I still need to check that the SELECT clause built above matches each branch: aggregates when grouping, plain columns otherwise. I also need to check that the loop reading each Object[] item handles both shapes. A test should cover one range with countMultiplos zero, which must give grouped totals as before, and one with multiples, which must give ungrouped rows with the right values.